The effects strip in the photo editor is built by an adapter that does not line up with the rest of the project. It imports the click-listener interface from a package that no longer holds it. It calls helpers on the view holder, the GL preview view and the filter presets by short names like `e()`, `a()` and `c` that match nothing the rest of the code now uses. So the adapter does not build. I want it to build against the current shared APIs, with each thumbnail still showing a preview of its effect, the effect name under it, and the chosen position reported on tap.

Right now the adapter gets its position from `holder.e()`, asks the preview view for a bitmap through `glView.a(...)` with a `ImageGLSurfaceView.c` callback whose method is `a`, and reports taps with `onEffectSelected`. It reads `EffectFragment.savedEffectId`, `FilterPresets.getEffectNames()` and `AssetLoader.getCategories()`, and imports `OnEffectClickListener` from `interfaces.effects`. None of these agree with how the other adapters and fragments now talk to the same classes, so the file is the odd one out. The sibling `EffectAdapter` and the adjustment fragment are being moved to `adapterPosition`, `getResultBitmap` with a `QueryResultBitmapCallback` whose method is `get`, and `onItemClick` on the shared listener from `interfaces.listeners`. This adapter has to follow the same names.

I would rather rename each call site to the real API than add small shims like an `e()` extension on the view holder. Shims would keep names that mean nothing and hide which RecyclerView or GL call is really made. The real names make the code read as what it does: the holder's adapter position, and a result-bitmap query on the GL view. The data lookups change in the same way. The item count comes from the `AssetLoader.categories` property, the label from `FilterPresets.categoryNames()`, and the saved-selection check from `EffectFragment.savedEffectIndex`. In the companion object, `defaultView` becomes `previousView` to describe what it holds. Any code that touches the old name needs a look so it moves with it.

The behaviour itself should not change. The enter animation still picks its direction from `lastPosition`. The border still turns to the stroke colour when the saved index equals the bound position, `selectedView` is set, and the position is not 0. Tapping position 0 still clears `selectedView`. The thumbnail is still drawn by setting the filter config for the holder's position, fetching the result bitmap, and posting it back to the UI thread. One thing to watch is that the callback parameter type stays non-null `Bitmap` here while the sibling adapter uses `Bitmap?`. Both forms compile, because `QueryResultBitmapCallback.get` comes from a Java library, so Kotlin accepts either nullability for its parameter in the override. Whatever implements the listener for this adapter also has to implement `onItemClick` now, not `onEffectSelected`.

For checks, the main one is that the module compiles with both adapters using the shared listener. Beyond that, the strip should show one item per category with a matching name under each thumbnail. Each thumbnail should show its own filtered preview. Tapping an item should pass that item's adapter position to `onItemClick`, and the saved effect should come back with its border when the list is rebound.